When a checkout includes a file whose name has non-ASCII characters, such as "bé.txt", the client reports that file under the wrong name. This happens in multipart checkouts and in zipped checkouts that the client unzips. Status monitors receive an undecoded form of the name when each file starts. Database-checksum failures and warnings also name the file wrongly. The files themselves are written under the correct names. Monitors, error messages and warnings should all use the real decoded file name, so that progress displays and diagnostics match what users asked for and what lands on disk.

In the multipart branch of the checkout loop, FcsClient already holds two forms of each file's name. It asks the output source for a stream using fileNameUTF8. But it passes fileName to monitor.startFile and to handleDBChecksumException, both for the footer-checksum path and for the close of the output stream. In the unzip branch, it decodes each entry name with Mime64 into tmpName and opens the output stream with that. It still gives ze.getName(), the encoded entry name, to monitor.startFile and to handleDBChecksumException. So the data ends up in the right place, while everything reported to the user carries a name that is probably still in its transport form.

The existing tests never notice this because every file is plain ASCII. For "b.txt" the raw and decoded multipart names are probably identical, so the slip is invisible. The unzip path is different: the entry name is Mime64-encoded whatever the characters. That means monitors there likely see an encoded string even for ASCII names, and no test ever checked what the monitor received. The fix is simple: wherever a name reaches the monitor or the checksum handler, use the same decoded name that already goes to the output source. That is fileNameUTF8 in the multipart branch and tmpName in the unzip branch. I don't want to decode again at the reporting sites or to change what fileName holds. Other uses of fileName in that loop may depend on its current form, and those would still need a look before touching it. Reusing the values already computed keeps one decoding per file.

handleDBChecksumException probably builds the "Error in the checkout of …" message, or in warn-only mode the monitor warning that ends with " for file …". Passing it the decoded name fixes both outcomes. The single-file path already produces "Error in the checkout of b.txt", so I need to keep that wording and be sure that path also gives the decoded name once the file is "bé.txt".

For the tests, I rename the second stored file to "bé.txt" in the shared fixture and update every checkout request and assertion in this test class to match. The round trips then run with a non-ASCII name in single-file, multipart, zip, zstd and activity-log checkouts. The test Monitor in the support class needs to record the names passed to startFile in a list. With that, the zip test can set a monitor on the unzip checkout and assert that it saw exactly "a.txt" then "bé.txt".

The checksum test needs the most coverage. It should assert the failure message "Error in the checkout of bé.txt" for a single-file checkout and for a multipart "o/a.txt|o/bé.txt" checkout. It should also assert it for a ZIP checkout with unzipFiles turned on, which goes through the Mime64 branch. In warn-only mode with network checksum control enabled, the one warning must end with " for file bé.txt", and the monitor must have seen both decoded names in order.

One edge case: the ZIP download test without unzipping keeps checking the container name "a.zip", and that is unchanged. The zstd test still checks the Accept-Encoding header. Its only new coverage is that a non-ASCII name survives decompression.